The binding class shared by the compass, truck-location and feedback screens has an unclear name, and its view fields are bare letters (c, d, e, f, v, z). Code such as `binding.z.setVisibility(...)` or `binding.e.setRotation(...)` gives no hint of which view is involved. That makes the ad-slot logic and the compass heading update hard to follow and easy to get wrong. Callers and tests should read in terms of the views themselves: back button, send button, compass image, degree text, ad frame, message input and shimmer. Behaviour should not change.

CompassActivity holds a `p4_2` binding and reaches its views through letter fields. It inflates activity_compass, wires `c` to `finish()`, and hides or shows `v` and `z` depending on the ad flags. It passes `v` and `z` to `NativeAdBinder.show`. In the sensor callback it writes the heading into `f` and rotates `e` by `-heading`. Matching the letters to layout ids is possible only by reading the binding's `findViewById` calls, so every reader has to translate in their head. Renaming at the source is the fix; comments at each call site would drift.

I'll introduce a descriptively named binding, CompassTruckLocationFeedbackBinding, in the same package. Its fields are named after the ids they bind: backBtn, sendBtn, compassImage, tvDegree, adFrame (from `ad_frame`), messageInput and shimmerFrame. I'll keep it as one shared class rather than splitting it per layout. TruckLocationActivity, FeedbackActivity and CountdownAdTimer all rely on the same type today, and a split would change the structure, not just the names. The shape stays as before: the `inflate(LayoutInflater, int)` and `bind` entry points, `getRoot()`, and the `a_2` provider that hands out the root. Views missing from a given layout are simply null. That is acceptable because each activity only touches the ids its own layout has; for example, the compass never touches sendBtn or messageInput.

In CompassActivity the edit is mechanical. The field type and the inflate call use the new name, and each letter field maps to its named counterpart. I keep the casts to `FrameLayout` and `TextView`, because the fields stay typed as `View`. The ad-flag conditions and the timer start are untouched. Elsewhere, TruckLocationActivity's `bannerFrame`/`bannerShimmer` need updating, and so does FeedbackActivity's send/back wiring. In CountdownAdTimer, kind 0 hides only the shimmer and kind 15 hides both the frame and the shimmer, and its comments that mention `z` and `v` need rewording. The test that asserts `binding.v` is GONE must switch to `adFrame`. I still need to search the rest of the project for other `p4_2` references before removing it.

Tests should pin down that nothing changed in behaviour. With no native ad configured, the compass's adFrame is GONE. Sensor events for headings like 90 and 225 update tvDegree's text and set compassImage's rotation to the negative heading. The back button still finishes each screen, and the truck-location banner frame and shimmer resolve to the same views as before.